The create-post bottom sheet in the BlockP community feature has three small lifecycle bugs. The dismiss listener can fire twice after a successful post. The image input stream is never closed. The storage permission result goes to the activity instead of the dialog, so the dialog never sees it. All three should be fixed.

Right now postCreatedSuccessfully calls onDismissListener?.onDismiss(true, createdPost) and then dismiss(). Dismissing probably runs the dialog's own dismiss handling as well, which can call the listener a second time with different arguments. Clearing onDismissListener before dismiss() means the caller gets only the success callback. The bitmap loader opens an InputStream from contentResolver and hands it straight to BitmapFactory.decodeStream without ever closing it. Wrapping it in use closes it. use is null-safe, so a null stream still gives a null result, and the existing FileNotFoundException catch stays as it is.

The permission request goes through ActivityCompat.requestPermissions(requireActivity(), ...), so the result is delivered to the activity. Calling the fragment's own requestPermissions sends it back to this dialog's onRequestPermissionsResult with REQUEST_PERMISSION, which probably needs checking. A test should show that a successful post triggers onDismiss exactly once and that a grant reaches the dialog.